Several screens with equal-width tabs (my coupons, coupon list, my gift cards, share) each build the same tab bar by hand: grey titles, a darker selected title, and a fixed-width underline in the main colour. The colour, size, line width, offset and corner-radius settings are copied into every screen. Any style tweak has to be made in each copy, and the copies can drift apart. I want one shared place that produces this tab style, so all these screens look identical and can be restyled together.

Right now `CouponNewActivity` builds its own tab bar in its setup code. It creates a `ColorTransitionPagerTitleView` with `color_999` as the normal colour, `tv_color_222` as the selected colour and a 14px text size. It adds a `LinePagerIndicator` in `MODE_EXACTLY` with a 50F width, a 22F y-offset, `main_color` and a 5F round radius. Then it passes these to a `TabProxy.Builder` with adjust mode on and calls `setTitleList(titles)`. `MyGiftCardListActivity`, `CouponActivity` and `ShareNewActivity` each repeat the same block almost line for line. Nothing about the need is specific to any one screen. The duplication is the problem.

The builder itself suggests one option: push defaults into `TabProxy.Builder`. I'd rather not change a general-purpose builder that other tab styles probably rely on. Instead I'll add a small Java helper in the proxy package, `TabProxyHelper.buildLineTabs(context, magicIndicator, viewPager, titles)`. It builds the same title view and indicator, builds the proxy, sets the title list and returns the proxy. Java keeps it callable from both the Kotlin and Java activities. In `CouponNewActivity` I replace the block with one call, assign the result to `tabProxy`, and drop the now-unused `Color`, `TypedValue`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` imports. The `viewPager.currentItem` set from `EXTRA_TAB` still runs afterwards, as before.

Some points need care. The helper returns a platform type, so assigning it to the Kotlin `tabProxy` field works whether or not that field is nullable. I should check that `titles` in the Kotlin callers is a `List<String>` and not an array. `ShareNewActivity` never set a round radius, so it will now pick up 5F. That small visual change is probably welcome for consistency, but it is worth a visual check. A test, or a manual check, should confirm that each screen still shows its titles, that the selected colour follows paging, and that the coupon screen still opens on the tab given by `EXTRA_TAB`.